The shared drawing pane field in the abstract Base frame of the View interface is named canvas_2. The "_2" suffix reads like a leftover and suggests a second or alternate canvas, but there is only one pane per frame, and getCanvas() already exposes it under the plain name. Readers of PreviewFrame and ViewFrame must keep translating between the two names. The field should carry the same name as its accessor, with no change at all to behaviour, layout, zoom handling or menus in either frame.

Base, the abstract JFrame subclass inside View, holds a protected DrawPane field called canvas_2, initialised to null. Both concrete frames assign it in their constructors with new DrawPane(this, message). Every later use goes through that field: layout, toolbars and menus, the resize listeners, read(), adjustSize() and doLayout(). The public accessor getCanvas() returns it. Nothing in the class suggests a second canvas ever existed alongside it, so the suffix carries no meaning. That mismatch with getCanvas() is the whole problem.

I want a pure rename of the field to canvas, applied to every reference in Base, PreviewFrame and ViewFrame. The alternative the code itself suggests is to drop direct field access and route everything through getCanvas(). That would also hide the odd name. But the subclasses write the field in their constructors, so they would still need direct access, or a setter. That is more churn than the problem deserves. A rename keeps the protected field, the accessor's signature and every call site's semantics exactly as they are.

The field is protected, so code outside these three classes could in principle touch it. Any other subclass of Base, or any class in the same package, that reads or writes canvas_2 would break at compile time after the rename. I believe the frames here are the only users, but I still need to search the project for canvas_2 to confirm. External callers that use getCanvas() are unaffected because its name and return type stay put.

Within the file I have to be thorough, because a missed reference is a compile error rather than a silent bug, which is some comfort. The PreviewFrame constructor uses the field when adding it to the content pane and calling prepareMenusForPreview. Its fit-to-frame component listener reads getLayer(), getZoomScale(), getSize() and calls zoomChangeTo. Those anonymous inner classes capture the outer field implicitly. The rename still resolves there as long as no local named canvas shadows it, and I see none. The ViewFrame constructor covers the grid flags, sbListener.setCanvas, Palette.Symbols, MapOverviewPane, prepareMenusForViewFrame, addSummaryPanel, the rescalePaperSize listener, the SScrollPane wrapper and setViewport. All of these take the renamed field.

I should also check that no field or method named canvas already exists in Base's hierarchy. JFrame has no such member that would conflict. One edge case is the ordering subtleties the comments describe: the import sequence in the data-loading method, and the 20 px margin in the zoom fit. Those must stay byte-for-byte the same apart from the identifier, and they will.

For verification, a clean compile of the whole project is the main check, since it catches any stray reference. Behaviourally, a test should confirm that getCanvas() on a freshly constructed PreviewFrame and ViewFrame returns a non-null DrawPane. It should also confirm that this pane is the component placed in the frame, either in the content pane or inside the scroll pane's viewport. If the existing tests exercise preview resizing or view-frame paper rescaling, running them again should show identical zoom results, which pins down that nothing beyond the name changed.